Rebinding a control from the Simulation controls menu doesn't change how the bike handles in a race. Bindings made there are saved under keys with a "Simulation." prefix, for example "Simulation.keyThrottle", while the race reads plain keys such as "keyThrottle". Simulation mode uses the same keys and buttons as arcade mode, so both controls menus should rebind the same settings. Then a change made from either menu takes effect in the race. The menu panel tests should keep passing and should stay easy to read as the panel list grows.

Today `ArcadeControlsMenuPanel` takes a `Difficulty` and adds its own click listener to each device button. That listener calls `setControlMode` on the shared device panel and then fires "SwitchMenu". `ConfigureControlsMenuPanel.getSettingsKey` builds the key as the device plus the control. For any mode other than `Difficulty.Arcade`, it also puts the mode name and a dot in front. So a binding made from Simulation controls goes to "Simulation.keyThrottle", while the class comment says the race reads "keyThrottle". The player rebinds something and nothing changes in the race.

There is a second problem. `controlMode` is a field on a device panel that both controls menus share. It is set on click and never reset. After one visit through Simulation controls, the keyboard panel stays in simulation mode for any later route that reaches it without going through Arcade controls. That is hidden state, and it is easy to trip over.

I could keep the prefix and have the race read prefixed keys in simulation mode. That would work against what simulation mode is: the tilt controls push the frame differently, but the physical keys and buttons are the same. So I will remove the mode entirely. `getSettingsKey` returns only device plus control. The `controlMode` field and `setControlMode` go away, along with the `Difficulty` imports in all three panel classes. `ArcadeControlsMenuPanel` then takes a title string instead of a `Difficulty` and no longer needs a custom listener. A plain switch button to the device panel's name is enough, which lets the `Vector3f`, `IButtonClickedListener` and `MenuButton` imports go too. I will use `addSwitchButton`, which I expect `ColumnMenuPanel` provides; I still need to check its signature. `SimulationControlsMenuPanel` passes "Simulation controls" as its title. Both class comments need rewording so they no longer promise separate simulation bindings.

On edge cases: settings already saved under "Simulation."-prefixed keys simply stop being read. They stay in the file unused, which is harmless. Any other callers of `setControlMode` or of the `Difficulty` constructor would break at compile time, so I need to search for them before I finish.

In the test class, the menu setup calls `getGui()` and `getSettings()` in every constructor it passes to `addMenu`. I will pull them into locals `g` and `s`, which means importing `GameSettings`. I will also shorten a few local names (`info`, `keys`, `pad`) so the long constructor calls fit. The shorter audio labels are only cosmetic. The test presses buttons by their names, such as "GameMusicVolumeDown", not by label text. Several tests fire "SwitchMenu" with the same nested string array, so a small private helper for that keeps each test focused on what it checks. The `profilePanel` line keeps using `getGui()` and `settings` as it does now.

The key behaviour to pin down is that `aReboundKeyIsStoredUnderTheKeyTheRaceReads` still finds `KeyInput.KEY_W` under "keyThrottle". With no mode left, the route into the keyboard panel no longer affects the key, so opening it directly is representative. It would still be worth checking that going through SimulationControls and then the keyboard button lands on ConfigureKeyboard and stores under the same unprefixed key. The navigation test should still show both controls menus switching to the device panels through the new switch buttons.